In the graph screen, the map that holds each date's recorded body weight is called `brand`. The same misleading name is used for the parameter of `getSumData` that receives it. Nothing in the name says it maps a date key to a weight value, so anyone reading the averaging and fallback logic has to trace where it is filled in. I want the local variable and the parameter named for what they hold. This is part of a wider naming cleanup across the app, and behaviour must not change.

The graph-building method walks the `objects` map of `RecordTbl` entries, keyed by date string. It puts each key and `record.getWeight()` into a `HashMap<String, Float>` named `brand`. That map is passed into `getSumData(day, temp, brand)`, which checks it for null and iterates its entries looking for a weight on the requested day. Back in the per-day loop, when `sd.dataCount == 0`, the caller iterates the same map directly for its fallback. The name `brand` says nothing about any of this. The comment above its construction, which in Japanese says it pulls out the weight records per date, is the only clue.

I'm renaming both the local and the `getSumData` parameter to `weightByDate`. That says what the key is, what the value is, and how they relate. I'm keeping the type as it is: a typed wrapper or a different map type would be a wider refactor and could affect the iteration code. The parameter is only visible inside `getSumData`, but it represents the same data, so giving it the same name keeps both sides readable together. The iterator variable `iten` is also unclear. I'm leaving it alone to keep the change narrow.

Every reference must move together: the declaration, the `put` call, the null check and `entrySet()` call in `getSumData`, the call sites in the loop, and the fallback iteration. A leftover `brand` would fail to compile, so the compiler covers that. There is no behavioural change to test. Existing graph output for a range with and without morning data should look the same as before.